When the retrieval tool runs in "get" or "getfile" mode and retrieving a series fails with a PMException, the provider connection is left open while the error propagates. Failures in these modes should release the provider connection before the error is reported.

In the "get" branch, writeSeries is called directly with tsName and System.out. In the "getfile" branch, processNamesFile is called on tsNamesFile. Either can throw PMException, which leaves the method without tsprovider.disconnect() ever running, so the provider session stays open. Where the normal-path disconnect happens still needs a look, but the early exit clearly skips it.

I'm wrapping each call in its own try/catch on PMException that calls tsprovider.disconnect() and then rethrows pme. That keeps the caller's error handling and the exit status the same. I'm not using a finally block, because it would also disconnect on success and probably double-disconnect if a disconnect already runs later. The "getall" and list paths should probably get the same treatment too. A test should make writeSeries or processNamesFile throw, then check that disconnect was called once and that the same exception reached the caller.